When this diffuse view is not square, its child items are laid out off-centre or spill past its edges. Horizontally they are centred on half the larger dimension rather than the view's own width, and they are sized from that larger dimension. The ring should sit centred and fit wholly inside the view.

Right now onMeasure sets size to Math.max(measuredWidth, measuredHeight), and each child is 0.6666667 of that. In onLayout the vertical centre is measuredHeight / 2, but the horizontal centre is allWidth / 2, which the worked example in the comment suggests is the same value as size. So when the view is taller than it is wide, the horizontal centre lands to the right of the real middle. Because size follows the larger side, children are too big for the smaller side and the ring of radius allWidth / 2 - childSize / 2 overflows it. The existing comment even notes that the two axes use different centres.

I'll centre both axes on the measured dimensions, using measuredWidth / 2 for left, and take Math.min for size so that the children and the radius fit the shorter side. I'm not inventing a separate width-based radius, because the layout should stay circular. A square view behaves exactly as before. A test should lay out a non-square view, wide and then tall, and check that every child stays within bounds and that the ring is centred.